Every place that reads settings through the app's preferences holder has to cast its `prefs` value to `SharedPreferences` by hand. The calculator screen does this when it restores the expression, shows or hides the key-hints label, and decides whether to keep the screen on. Other parts of the app reach the same holder through differently named lookups. The result is noisy, and a wrong type would only show up at runtime. The holder should hand out preferences that callers can use directly, through one consistent lookup. Nothing users can see should change.

Today `MainActivity` reaches its settings through `PrefsProvider.of(this).prefs`. It wraps that in a `(SharedPreferences)` cast every time.

- On a fresh start it clears the expression and writes `dpad_expression_is_result` as false through `PrefsWriter.putBoolean`.
- It then rebuilds `CalculatorExpression` from `dpad_expression` and `dpad_expression_is_result`.
- In the converter setup it shows `keyHintsLabel` only if `dpad_show_key_hints` is true, defaulting to true.
- On resume it adds window flag 128 (keep screen on) when `prevent_phone_from_sleeping` is true, also defaulting to true.
- The refresh path stores `justEvaluated` through `config.prefs`, again with a cast.

The cast is needed because the holder's `prefs` is not typed as `SharedPreferences`. Every caller pays for that. If the object were ever something else, the failure would be a `ClassCastException` at runtime rather than a compile error.

The cause sits in the holder, not in the callers. I could add a typed getter beside the field, or wrap each setting in its own helper the way `setExpression` already exists. A getter would leave the loose field for new code to keep casting. Per-setting helpers would scatter many small methods for reads that are each used once. Since every use simply treats `prefs` as `SharedPreferences`, the smallest honest fix is to declare it with that type where `PrefsHolder` defines it. Then each cast in this activity can go, and the calls become plain `prefs.getBoolean` and `prefs.getString`.

The same cleanup has to reach the other callers. `AppLifecycleCallbacks.onActivityResumed` currently gets the holder through `AppHelpers.createDbHelper` and casts it. `BackgroundTask` uses `PrefsProvider.getConfig` with a cast for `dpad_rates_url` and for storing rates. Those should move to `PrefsProvider.of` so there is one way in. While I'm in `onActivityResumed`, the bare 16 can become `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which says what it means, and the now-unneeded `SharedPreferences` import there can go. In `MainActivity` I still need to check whether the `SharedPreferences` import is used elsewhere before removing it. I also need to search the project for any remaining casts of `prefs`, and for the old lookup names, so nothing is left depending on them.

Behaviour should be identical. The keys, the defaults, and the `Objects.requireNonNull` around the expression string all stay as they are, so a missing expression still comes back as an empty string. The `savedInstanceState == null` check still decides whether the expression is cleared. The restore still reads back whatever the refresh path wrote. The only real difference is that a mistyped holder now fails at compile time.

Tests should pin down the user-visible results of these reads and writes:

- A fresh start yields an empty, non-result expression.
- A recreated activity keeps its saved expression and result flag.
- The key-hints label follows `dpad_show_key_hints`.
- The keep-screen-on flag follows `prevent_phone_from_sleeping`.
- The touch flag in `onActivityResumed` follows `dpad_touch_enabled`, defaulting to not touchable.